The message list screen no longer builds against its neighbours. The message dialog's action listener has renamed its "look" and "close" callbacks, and the list adapter now takes its item-click handler as a property instead of through a setter. The screen needs to follow both changes. Its behaviour must stay exactly as it is: opening, deleting and reloading messages, and what the dialog's two buttons do. This matters because message handling is being reworked around a separate message detail screen.

Right now the activity registers its item callbacks by passing an anonymous MessageListAdapter.OnClicked to mAdapter.setOnItemClicked(...). Its inner ActionTakeListener implements MessageDialog.OnActionTakeListener by overriding goAndSee and close. Both interfaces have moved. The dialog listener now names its callbacks onLookClick and onCloseClick, in line with the usual on…Click naming. The adapter exposes onItemClicked as an assignable property, so the old setter call and the old override names no longer compile.

The fix is purely mechanical. I assign the same anonymous OnClicked object to mAdapter.onItemClicked and rename the two overrides. I leave their bodies alone. onLookClick still returns early unless pushBean's messageId and type are both non-null, and onCloseClick still dismisses messageDialog and finishes the activity. I could keep a setter-style wrapper on the adapter just to avoid touching this call site, but that would leave two ways to set the same handler. Assigning the property keeps one clear path. Nothing else in the item callbacks changes, including the onMsgDeleted branch and its requestMessages(true, false) reload.

Anything else that implements OnActionTakeListener or calls the adapter's old setter needs the same update, and I still need to look for those. A test should check three things. A tap on a list item still reaches the OnClicked callbacks. The dialog's look button still opens the message only when both ids are present. The close button dismisses the dialog and finishes the screen.